Action items lose their parameter. The item reads it from a "Param" key, but elsewhere, as in the "ActionParam" intent extra, it is called ActionParam. So package launches (type 14), parameterised screens and submissions get an empty or wrong parameter. The item should read and carry its parameter under the ActionParam name everywhere. Share actions (type 202) should run the share-loading task.

Today `ActionItem` keeps its parameter in a field named `param`, filled from the JSON key "Param". The dispatcher uses it in three places. The type-14 branch strips "&PackageID=" from it to get a package name. The screen-opening path appends `extra` to it on a copy and also passes the untouched value as the "ActionParam" extra. If the server calls the key "ActionParam", the field stays "" and every one of those paths gets nothing useful. I could just change the JSON key and keep the field name. But the intent extra and the type-4 submit thread both say `actionParam`, so renaming the field itself to `actionParam` keeps one name from JSON through to the intent. The dispatcher also relies on `copy()` and `modal`, so the item needs both, and cloning has to be allowed.

On edge cases, `optString` gives "" when the key is absent, so concatenating with `extra` never produces "null". `copy()` is a shallow clone, and strings are immutable. Reassigning the copy's `actionParam` therefore leaves the original intact for the "ActionParam" extra. Any other readers of `param` need a look and must switch over. The 202 case swaps in `ShareLoadTask` with the same arguments.

A test should pin down two things. First, a type-14 item with "&PackageID=com.example.none" and no such package falls back to starting `BaseActivity`. Second, screen intents carry the expected ActionID and the `ActionItem`.